The app's launcher of jobs can open the activity-events page and the two share sources, but it cannot open the papers (books) picker at all. There is no way to open that picker on its own, whether to pick books, to share books to a group or to share them to a friend. That leaves the picker untested and hard to try by hand. I want launcher entries for these three uses. The plain pick should show on screen which book was picked, so that a person or a test can check it. The group and friend should be fixed records from the data file.

Today `SelectJobs.add` registers a handful of entries through `Jobs.add`. Each one opens a `HostActivity` and attaches a page to the container it is given. There is "Activity events", plus the two `SourcePage` entries over `ShareCellAdapter` and `RecentSharesLoader`. `PaperTabPage` never appears. That page is the one that lists papers and hands a tapped book to a `CourseProvider`, and right now only the real selection flows can reach it.

The way to reach it is to follow the existing pattern. I use `HostActivity.open` with a lambda that builds a `PaperTabPage(host, null, provider, new ViewStack(host))` and attaches it. I pass null as the second argument. It is probably an optional title or listener, and that still needs a look. Another option is to launch the real picker activity and read its result intent, which `fillResult` would populate. But that pulls in the whole activity plumbing, and the other entries do not work that way either.

For the group and friend entries, the share classes already take care of the work. `SelectBookShareToGroup.createParameter` and `SelectBookShareToFriend.createParameter` now return an `iActivityListenerCreator<CourseProvider>`, so `.create(host)` produces exactly the provider that `PaperTabPage` wants. The group is "g1" / "Piano beginners". The friend is an `SUser` with id "s1" and nickname "Amy". I keep these as constants named for the data-file records so they stay in step with it. If the data file changes, these entries break quietly, so the constants are the one place to fix. The friend flow shows a confirmation dialog, and by its own comment it never calls the finish callback, so the picker stays open after each share.

The plain pick entry needs a provider of its own, with nothing behind it except a visible result. A toast would disappear and is awkward to assert on. A line of text with an id is easy to check. I plan a small `PickReport` that builds a vertical `LinearLayout`: a `TextView` with id `job_report` on top, and a `FrameLayout` below it with weight 1 that fills the rest. The page goes into the inner frame. `selectShare` writes `select_picked` formatted with `share.title`, calls `onFinish(true)` and returns true. `selectShareMedia` delegates to `selectShare`. `isMultiSelect` returns true so that several picks can be made in one session, and the line always shows the latest pick. `getShowSelectType` returns null. I still need to check that `PaperTabPage` accepts null there. The `job_report` id and the `select_picked` string resource both have to exist, probably as new entries in the app's resources.

There are edge cases. If a share has a null title, the report shows whatever `getString` makes of null. That is acceptable for a launcher job, but worth knowing. A locked book is not picked by the page, so the report should stay unchanged in that case. The report field is only set once `page()` runs. The entry calls `page()` before the `PaperTabPage` is attached, so no pick can arrive before it exists.

A test should open "Pick: Haima Knight papers", tap a cover, and assert that `job_report` reads the `select_picked` text for that book's title. It should then tap a second cover and see the text update, which confirms the multi-select behaviour. A tap on a locked book should leave the text as it was. For the share entries, it is enough that each one opens and that a tap reaches the group or friend flow, for example the friend's confirmation dialog.